The HTTP message object answers only a single-value header lookup. It cannot return every value of a header, list the header names, or give the raw body bytes. The WebSub module needs all three to collect request headers, read multiple Link headers during resource discovery, and check content signatures. The message should answer getHeaders, getHeaderNames and getBinaryPayload.

Today the method dispatch in HttpMessage handles "getHeader". It looks up the name in the headers map and returns the first value, or a HeaderNotFoundError ErrorValue with "Http header does not exist" when the name is missing. It also handles hasHeader and removeHeader, but it cannot give the full list of values, the set of names, or the body. The new websub helpers call getHeaderNames and getHeaders and cast the results to ArrayValue. retrieveRequestHeaders maps a name to its single value or to the whole array. extractTopicAndHubUrls walks every Link header value. Signature checking probably needs the raw bytes.

I'll add three cases beside getHeader. The getHeaders case mirrors getHeader's not-found error and otherwise wraps all values as BString in an ArrayValueImpl. The getHeaderNames case builds the same kind of array from the map's keySet. The getBinaryPayload case wraps body directly, so I need to check that body is the byte array the ArrayValueImpl constructor expects. An empty header map should give an empty array, not an error. Tests should pin down that a multi-value header returns all values in order, that a missing name gives HeaderNotFoundError, and that the payload bytes come back unchanged.